The conversation mapper still declares its scheduler and its share result with the short placeholder names `rxcore.Scheduler` and `rxcore.Single`. Other files already use the full RxJava 3 names. These two declarations should use the real RxJava 3 core types, so the code reads plainly and matches the rest.

In ConversationMapper there are two local declarations. The first is the scheduler taken from schedulers.SchedulerPool.computationScheduler, which the draft-and-profile stream uses for its 2-second timing. The second is the `single` that the share branch fills for file and media items. Both are declared with `rxcore.Scheduler` and `rxcore.Single`. Across the codebase, short package aliases like `wc`, `vc` and `zc` are being replaced by the io.reactivex.rxjava3 names. This file's `rxcore` prefix is the same kind of placeholder. I will change both to io.reactivex.rxjava3.core.Scheduler and io.reactivex.rxjava3.core.Single.

I am only changing the declared types, so the stream wiring, the null checks on unit and scheduler, and the branch logic stay as they are. The thing to check is that the values assigned still fit the new types. SchedulerPool.computationScheduler probably needs to be typed as the RxJava 3 Scheduler, and whatever the file and media branches assign to `single` has to be a subtype of the RxJava 3 Single. Other `rxcore` references elsewhere in the file may need the same change. A compile is the main test. A test of the share path should check that file and media items still give a Single and that text items still throw IllegalStateException.